The Pro offer screen has fallen out of step with the code around it. It still calls a policy helper, a billing request-code constant and two controller methods by names the rest of the app no longer uses. It also never remembers which offer it is showing, so later steps may find nothing or an old offer. The screen should again open the payment policy, fill in prices and payment options, and recognise returning purchase results the same way the subscription and reminder screens do. It should also keep hold of the offer it last displayed.

Right now OfferFragment opens the payment policy through PolicyNavigator.callPaymentPolicyActivity. It asks the controller to displayPrices and bindPayment, and in onActivityResult it treats a result as a purchase when the request code equals IBillingInteractor.REQUEST_CODE_PURCHASE. The other screens now use different entry points. OfferReminderActivity calls InfoUtil.INSTANCE.callPaymentPolicyActivity, and the new SubscriptionDetailsActivity checks IBillingInteractor.COMPANION.getBILLING_REQUEST_CODE(). The fragment should use the same ones so all screens agree on one policy helper and one billing request code. The form of that accessor is unclear, but it is how the other callers reach the constant, so I'll match it rather than add a second path.

The controller calls become populatePrices and populateOfferConfig, with the same arguments as before: the pay view and the three looked-up product details, and then the offer, details, view, pay view and the launchPurchase callback. I still need to check the controller to confirm those are its current names and that the arguments line up.

The other real gap is in displayOffer, which never assigns the offer field. Other parts of the fragment probably read that field, perhaps the purchase launch or the after-purchase steps, so I'll set this.offer = offer first thing inside the isValid guard. displayOffer runs on every reload, so the field then always holds the latest offer, never a stale one. If the view is no longer valid, the field stays as it was, which fits the guard.

The KDoc on REQUEST_FEATURES_UNLOCKED explains why 42 must differ from the billing request code, so I'll reword it to name the billing code as it is now called. The if/else order in onActivityResult stays the same. The features-unlocked branch still runs afterPurchase for any result code, and the billing branch still reattaches the view before the presenter handles the result. A test should check three things: a result carrying the billing request code reaches the presenter with the view attached, a result with code 42 runs the after-purchase steps, and after displayOffer the fragment holds the displayed offer, including after a second call with a different one. Tapping the payment policy text should open the policy screen.